The app reads and writes restaurant data against several different database addresses. The main menu, cart, live orders, feedback screen and background service each build their paths from their own hard-coded base, and those bases do not match. An order placed from the cart, or a bill request, therefore never reaches the listeners watching for it. Everything should use one database from a single place, so that switching databases means editing one value. Opening the main menu should also start the background order and bill-alert service, so that customers get its notifications.

Right now the main menu builds four Firebase references by concatenating a literal base address with the saved "res_name" preference: one each for the location, tables, menu and FCM_KEY paths. The cart listens on prefixBillNumber and writes orders and bill_alert under a different literal base. Live orders and the feedback screen use a third, and MyService uses yet another. The path shapes agree, with orders under the restaurant name and bill_alert keyed by restaurant name. The hosts do not. So MyService watches a database that the cart never writes to, and the main menu's menu and location data come from somewhere else again.

I don't want to fix this by picking one of the existing literals and pasting it everywhere, because that is the same duplication that caused the drift. Instead I will keep a single static base URL in the shared util class that already holds isEnter, next to the push endpoint. Every new Firebase(...) then starts from it. The base ends in "/", and the existing suffixes either start with the restaurant name or "bill_alert/" or "review", so simple concatenation gives the same path shapes as before. The default " " for a missing res_name still ends up as a single-space path segment. I am not changing that here.

On the main menu I also start MyService right after getAllDataFromFireBase in onCreate. startService on an already running service only delivers another start command. Whether MyService attaches its listeners in onCreate or in onStartCommand still needs a look. If it is the latter, each return to the main menu could stack duplicate listeners and repeat notifications. I probably also need to check whether anything else in the app already starts the service.

Each of the other screens needs the util import added and its literals swapped out. I also need to search the rest of the project for any remaining hard-coded base. A test should pin down the round trips. The cart's orders write and the paths that LiveOrders and MyService listen on must resolve under the same base. The cart's bill_alert push must land where MyService listens. And the main menu's four paths must be exactly the base plus the restaurant name plus their suffix.